After paying an order from the wallet, the payment done screen reports the wrong amount. It should show what the wallet actually paid, for example 380.0 for a 380 order, rather than a figure based on the smaller balance left after payment.

When the wallet payment request returns 200, OrderDetail reads wallet_balance from the response. If the user exists and the value is non-empty, it updates the User's balance to that post-payment figure. Only after that does it build the bundle for PaymentDoneActivity, with TXNAMOUNT taken from cart.getPaidByWallet(). That value is probably derived from the user's current wallet balance, capped at the order total. So once the balance has dropped, for example from 600 to 220 on a 380 order, the screen would report 220 instead of 380.

I will read cart.getPaidByWallet() into a local string before touching the user's balance, and pass that string as TXNAMOUNT. I could instead move the balance update below the bundle code, but capturing the value up front is smaller and leaves the rest of the flow in its current order. When the response carries no balance or there is no user, the balance is not updated, and the captured value is simply what it would have been anyway. A test should pay a 380 order from a 600 wallet, expect TXNAMOUNT of "380.0", and expect the server balance to be "220".